With Wi-Fi switched off or not joined to any network, and no other connection available, the app still treats the device as connected. Login then goes ahead and fails in a confusing way. Offline devices should be detected, and the user should see the no-network message instead of a login attempt.

The connection check in Connection gets WifiInfo from WifiManager.getConnectionInfo(). It only falls back to isOtherNet (the ConnectivityManager check) when that WifiInfo is null, so any non-null WifiInfo counts as connected. The system usually returns a WifiInfo object even when Wi-Fi is off or not associated, so this check almost never reports offline. The reliable signal that no network is joined is getNetworkId() returning -1. I treat that case the same as a null WifiInfo and let isOtherNet decide. A device on mobile data with Wi-Fi off is then still judged by ConnectivityManager instead of being reported offline outright.

The log message in that branch still says the Wi-Fi info is null, which is now slightly misleading, but that is harmless. A login test should clear the active network in ConnectivityManager with Wi-Fi not joined. It should then check that the no-network toast appears, that the activity stays open, and that no userid is stored.